Location tracking always listens to the network provider, so on devices or emulators where only GPS gives fixes the map never updates. It also reports itself as tracking when location permission was refused. Tracking should follow the best available provider and report its state honestly, and a store with a malformed position should not break map startup.

Today `startTracking` requests updates from `LocationManager.NETWORK_PROVIDER` with a 2000 ms, 1 m threshold, and it sets `tracking = true` after the permission check, even when permission was not granted. I want the request to go to whichever provider the tracker has chosen as best. I also want the flag set only inside the granted branch, so callers never believe updates are coming when they are not. Keeping the hard-coded network provider and adding a GPS fallback would mean two registrations and duplicate fixes, so using one chosen provider is simpler.

The tests feed mock fixes through the `at` helper, which currently tags them with the network provider. In the test setup the chosen provider is probably GPS, so the helper should build its locations with `GPS_PROVIDER`, or the fixes may never reach the listener. I still need to check how the best provider is picked. In the startup XML I am adding a store called "Pier" whose position is just "51.5", with no longitude. The test should confirm that startup still completes and the well-formed stores still appear when an entry like this is present.